The save-data code does not compile. Some call sites use member names that do not resolve. Others refer to the adapter's legend data and the page's double-plot flag in a form Kotlin rejects. Saving chart data must build again, and what gets saved must stay exactly the same.

Today `SaveDataUtils` exposes its singleton as a lazily created `instance` property in the companion, with synchronized initialization. Some callers probably still write `SaveDataUtils.getInstance()`, which Kotlin does not resolve against a property. I could rewrite every caller to `.instance`, but there are probably several, so I'll add a companion `getInstance()` that returns `instance`. On the JVM that clashes with the property's own getter, so it needs a different JVM name via `@JvmName`. Java callers and the lazy, synchronized creation are untouched, and both paths return the same object.

Just before the legend loop, `legendAdapter.getData()` should be the `data` property, matching how other adapters now read it. Likewise, the double-plot flag on `pageInfo` is reached as `isDouble`, which suggests a boolean bean accessor, though I still need to confirm that against the `PageInfo` declaration. Only the spelling changes. The flag is still set only when both plots are saved, and `layout` becomes 1 only for `directiontype == 1`.

A test should pin down three things. First, that `getInstance()` and `instance` are the same object. Second, that saving with both plots sets the double flag. Third, that layout stays at its default unless the direction type is up-down.